The footer presenter still loads its two icons through the image cache manager's old image-loading call. That call is being replaced by a bitmap-retrieval call on the same manager, so the footer needs to use the new entry point. The icons must keep loading exactly as they do now, with the same skipping and result handling.

Right now FooterPresenter starts one coroutine per icon, but only when imageWithInfo1 or imageWithInfo2 is non-null and has a width and height greater than zero. Each coroutine asks imageCacheManager.loadImage for the portraitUrl and gets back a Result<Bitmap?>. On Result.Success the presenter calls view.setIcon1 (and presumably the matching setter for icon 2) with the bitmap, the size and the link. For the second icon it also checks isContextInvalid after the suspension and leaves the view alone if the context is gone.

The cache manager's API is moving to retrieveBitmap, probably with the same suspending Result<Bitmap?> contract. So the least risky fix is to swap the call name at both sites and leave the guards, the context check and the when branches alone. I still need to confirm the new signature really matches and update any other callers and test fakes that stub loadImage. Tests should pin three things. retrieveBitmap is called with each icon's portraitUrl. Icons with a zero or negative width or height never trigger a load. A successful result still reaches the right view setter.